Saving the YouTube link edit screen with a URL that has been checked and marked unavailable, such as a Vimeo link, still sends it to the presenter. The save action should accept only URLs marked available. Otherwise it should show the "Youtube url is invalid." toast and leave the link unchanged.

Right now the toolbar_right branch of onViewClicked treats mTvLinkValid being VISIBLE as meaning "validated." The label is visible for any non-empty URL once it has been checked, whether the result is available or unavailable. So an unavailable URL passes the gate and reaches mPresenter.editLinkYoutube. The presenter probably rejects it with its own "not a YouTube video or playlist link" message. I'd rather the screen never send it. Visibility alone can't tell the two states apart. Adding a separate boolean field would be one option, but the label text already records the outcome. So I'll also require the text to equal getString(R.string.link_available). Anything else, including a hidden label or the unavailable text, falls through to the existing toast.

The LandingJobsTest case that enters the Vimeo URL needs updating. It should reset ShadowToast before the click and then expect "Youtube url is invalid." instead of the presenter's message. It should still assert that the activity isn't finishing and that no youtube part was written to the link.